In the cloud-space video list, loading more records asks the server again with the end-of-day time, so paging brings back records already shown instead of older ones. Load-more should continue from the last record displayed so users can scroll through the full day's history.

Right now the request method in CloudSpaceVideoListFragment always sets the request time to mDateTimeBean.getLastTime(), whether it is a refresh (flush) or a load-more. Size and lockId alone do not move the window, so every load-more repeats the first page. Refresh should keep starting at the day's end. Load-more should instead start at the last row the adapter holds. mCloudSpaceVideoAdapter.getTime() probably returns that row's ctime in seconds, while getLastTime() is in milliseconds, so I multiply by 1000 to keep the units the same.

I'm picking the time by the existing flush flag rather than keeping a separate cursor field, because the adapter already holds the data that decides it. I still need to check what getTime() returns when the adapter is empty. I also need to check whether the server's bound is inclusive, which could make the boundary record appear twice. A test should pin that refresh sends getLastTime() and load-more sends the last row's ctime in milliseconds.